Two problems in the district job pages. The Uttar Dinajpur button opens a WebView with a source-file reference instead of the district's web address, so the page never loads. Also, every district page has network images switched off for good, so notice and advertisement images never appear, even after the page has finished loading. Uttar should open the real site, and images should show once loading is done. The tests should expect both.

In District, the Uttar click handler puts the string "com/ab/beldanga1/job/District.java:123" into the "s" extra. Districtw passes that string to loadUrl, so the WebView gets something that is not a URL. I'll replace it with the district's real site address, and change the expected value for R.id.Uttar in JobsTest's button-to-URL table to match. In Districtw, setBlockNetworkImage(true) is called before loadUrl and is never undone, which is why images stay missing. The nearby comment says the line stops images from being fetched, which is exactly the behaviour I want to change.

I could just drop the block, but holding images back while the page loads probably lets the text appear sooner. So I'll keep the block at the start and lift it in the WebChromeClient's onProgressChanged. That method already hides the progress bar when progress == 100, so that branch is where to call view.getSettings().setBlockNetworkImage(false). I'll also reword the comment. The flag is not set back to true when a later load starts at a lower progress value, so later loads in the same view show images as they arrive. The test should assert that images are still blocked at 40 and unblocked at 100, with the existing progress-bar visibility checks left as they are.